The SellHousePopupTest comments refer to an internal tracking label, "J105", which means nothing to someone reading the test without that context. The class description and the overlay-permission comment should explain the behaviour on their own terms, so the test reads clearly to any maintainer.

Two comments in SellHousePopupTest mention "J105": the class Javadoc and the note beside ShadowSettings.setCanDrawOverlays(true), which calls the overlay permission "J105's gate". The label only has meaning to whoever knew the ticket. The surrounding text already says what matters: an incoming call shows its house over everything, a visitor's free call is called back, and the user has let the app draw over other apps. So I drop the label and keep the rest of each sentence as it is, rather than rewriting or expanding the comments.

This touches only comments. The test method name, the permission grants, the seeded record and every assertion stay the same, so the test's behaviour does not change and nothing new needs pinning down. No other files are changing alongside this one. Others probably carry the same label and need the same cleanup, but I still need to check them.